Call sites across the codebase use helpers with meaningless names like aq0.B, aq0.z, go0 and f2. Readers cannot tell that a call launches a coroutine or applies a graphics layer. These helpers should be renamed to say what they do, without changing any behaviour.

In AuthEffectLambda, the auth branch takes the CoroutineScope from L$0. It starts two AuthLambda tasks on the same session and params through aq0.B. The task with byte 1 goes first, and only the result of the byte 2 launch is returned. The name aq0.B tells a reader nothing, so the nearby comment has to explain the launch order. Other call sites use the same holder for different jobs, such as aq0.z for a graphics-layer modifier and aq0.A, aq0.v and aq0.w for composable content. So the fix is to rename each member of that holder to match its role, here launch, and update every caller together, not to wrap or duplicate the helper.

The rename must not change arguments or ordering. That means the same null context, the same trailing 1, byte 1 launched before byte 2, and the second launch's return value. CreditsPoller's two launches, the icon modifiers and the ComposeHostTest references all need the same update or the build breaks. Existing tests should still pass unchanged. A useful check would pin down that both AuthLambda tasks start, in order, and that only the second launch's result is returned.